The photo-MV flow has two screens that misbehave. Backing out of the photo crop screen does not return cleanly to the preview with a cancelled result. Tapping play on the photo preview does not open the MV player with the chosen template, and the preview screen does not close afterwards. Backing out of crop should cancel with no result. Play should launch the player with the template and finish the preview.

The scenario I need to cover runs like this. A song and an MV template exist, the preview is seeded with one MediaStore image, and crop is opened from cropButton. Pressing back through the OnBackPressedDispatcher should finish PhotoCropActivity with RESULT_CANCELED, so the preview keeps its photos unchanged. The mv_preview_play control should then start PhotoMVPlayerActivity and carry the template as a PrisaviaMediaItem in the empty-string extra key. In this setup that item's id is "t2", which is probably the MV generated second. After handing off, the preview should finish. I suspect the current crop screen either has no back callback registered or sets some other result, and that the preview's play path either passes nothing or stays on screen. I'll check both activities before wiring this up.

The back handling goes through the dispatcher callback rather than an override of onBackPressed, because that is the path the test exercises and what newer AndroidX expects. The player item should come from the preview's template and not from any photo. The test should pin down four things: crop is finishing, its result code is cancelled, the extra's id is "t2", and the preview is finishing. I also need to idle the main looper after back is pressed so any posted finish runs. The other activities and test helpers, such as photoPreview and next, may also need updates alongside this.